The menu screen pays no attention to phone calls. While a signed-in user is on it, the app should react when the phone's call state changes, for example on an incoming or ended call, and know which user that reaction belongs to. It should only listen while the menu screen exists and stop when the screen is destroyed, so it never reacts after the screen is gone and never leaks. A menu screen opened without any extras must still open and close without errors.

Right now MenuDisplayActivity reads its extras in onCreate and sets userId from the "userId" key when that key is present. It then builds the grid and fetches news, and nothing in it observes telephony. The call handling lives in a receiver in the listners package, MyCallListener, and it needs the user id. For that reason I register it from code with that id, not declare it in the manifest. A manifest receiver would be built by the system with no access to the activity's userId, and it would run even when this screen is gone. Registering it from code with an IntentFilter on TelephonyManager.ACTION_PHONE_STATE_CHANGED ties it to this activity's lifetime.

I register it inside the extras branch, just after setUserId runs, so the receiver gets whatever userId holds at that point. If the "userId" key is missing, that value may not be meaningful, and MyCallListener should probably tolerate it. I keep the instance in a callListener field, because unregisterReceiver needs the same object. I pair the registration with onDestroy, not onPause or onStop, since it happens in onCreate. When the activity starts with no extras nothing is registered, so onDestroy only calls unregisterReceiver when callListener is not null. Without that check it would throw.

Receiving phone state broadcasts probably also needs the READ_PHONE_STATE permission in the manifest, and on newer platforms a runtime grant. That still needs a look. A test should check three things. The receiver is registered with exactly that action when the activity gets extras. It is unregistered on destroy. Creating and destroying the activity without extras does not crash.